While pairing, when the location-settings check comes back with a status the switch does not handle, nothing more happens: checkBluetooth is never called and pairing stalls. Also, logging a ClassCastException with no message can throw again. Any status should go on to the Bluetooth check.

In the location-settings result handler, one status case tries to resolve the problem. It catches a ClassCastException and logs it with Log.e, passing e.getMessage() straight in. SETTINGS_CHANGE_UNAVAILABLE calls checkBluetooth(). The comment says every other status code falls out of the switch without calling checkBluetooth, so an unexpected code leaves the pairing flow stuck. Adding a default label next to SETTINGS_CHANGE_UNAVAILABLE sends unknown codes down the same "unable to fix automatically" path. I'd rather do that than list each extra status code, because future codes are covered too. I also need to rewrite the comment so it matches the new behaviour.

For the log, getMessage() can be null, and Log.e probably rejects a null message, so the catch block itself could throw. Wrapping it in String.valueOf logs "null" instead. The same pattern sits in the catch blocks of other activities, so I'll change those the same way. A test should feed an unlisted status code and check that checkBluetooth runs. It should also raise a ClassCastException with a null message and check that nothing throws.